XwrTradeMenu no longer matches the DzhHeader API that other trade screens now use. It still binds its header through the old method names and sets an old config field, so it breaks against the header contract that other screens follow. Bring it in line so the menu compiles and its header behaves like the other screens' headers.

Right now XwrTradeMenu calls header.bind(this, this) in initViews. It overrides onHeaderClick, where tag 0 finishes the screen. Its configHeader sets config.flags = 40, an empty title and itself as listener. Other screens built on DzhHeader, such as XwrKhcn, FundTransferOld, AccountVerify and FinancialMenu, are moving to setup, onHeaderButtonClick, configureHeader and config.style. This class has to follow or it stops compiling.

The fix is a pure rename. I call setup instead of bind, and rename the two overrides. I set style rather than flags while keeping the value 40, which is what AccountVerify and FundsCommitment already write. I keep the @Override annotations so the compiler catches any signature I miss. The click logic stays as it is: tag 0 still closes the screen and the Integer cast still assumes tagged header items. A check should confirm the menu builds, shows its style-40 header, and that the back item finishes the activity.